When the tab layout is given a pager more than once, each earlier pager keeps its old page-change listener, so tab indicators keep reacting to pagers that are no longer shown. Listeners pile up on reused pagers. Also, the default tab text views get no horizontal padding.

Right now setViewPager clears the tab strip and stores the new pager. It then attaches a fresh InternalPageChangeListener for every non-null pager, and it never detaches anything from the previous pager. Calling it twice with the same pager adds two listeners. Switching pagers leaves the old one still driving the strip. Because each listener is a new instance, there is nothing to pass to removeOnPageChangeListener later. So I'm keeping a single final listener instance as a field. Before replacing this.viewPager, I remove that instance from the old pager if one exists, then add it to the new one. A null argument should now cleanly detach and leave the strip empty. The externalPageListener is separate and unaffected.

Separately, the default tab view computes a 16dp padding value but never applies it. I'll set it as left and right padding.

A test should call setViewPager repeatedly and with different pagers. It should confirm that only the current pager drives the strip, with exactly one registration.